The JVM pack wizard's summary step has no way to produce a pack for 64-bit Windows. A "Windows64" choice from the platform box is never mapped to an operating system code. Users need to pick 32-bit or 64-bit Windows and get a pack built for that platform. A "Windows32" choice should still behave like plain "windows".

In SummaryPageForJVMPack, the summary page reads the selected item of the platform box from getJvmInfoPage(). It compares that string case-insensitively against known names and calls setOperatingSystem on the JVMPack with a numeric code. The code comment says the codes follow JVMPackCreatorWizard: Windows 1, AIX 2, Linux 3, HP-UX 4, Solaris 5, Mac OS X 6. Only the literal "windows" maps to 1. If the box now offers Windows32 and Windows64, both fall through the chain and no code is set for them.

I'll make "Windows32" set code 1 alongside "windows", and give "Windows64" a new code, 7. I'll also note 7 in the comment, which has to stay in step with JVMPackCreatorWizard. I still need to check that the platform box really offers those exact strings. I also need to check that JVMPackCreatorFactory and the creator implementations handle code 7, since a bare new number would otherwise have no creator behind it. A test should build a pack with os 7 and check the resulting vm.properties. It should also confirm that "windows" and "Windows32" still produce code 1.